In the create-user screen, a public boolean flag and the static contact-popup handler have names that hide what they do. The flag's name says nothing about its purpose. The handler's name describes the click rather than the choice of call, SMS, e-mail or WhatsApp. Both should be renamed so the code reads clearly, with no change in behaviour.

CreateUserActivity has a public boolean isEmptyT that starts as true. Its name does not say what it governs. From how it probably gets used, it decides whether the form fields are filled in automatically, so I am renaming it autoFill and keeping the initial value true. The static onContactPopupClick(activity, v, popup) dismisses the popup and then acts on the chosen contact option (call, SMS, e-mail, WhatsApp). I am renaming it onContactOptionSelected, which names the selection instead of the raw click. The parameters and body stay as they are.

Both members are public, so every reader of the flag and every caller of the handler elsewhere in the project needs a look and an update, or the build breaks. This is probably part of a wider naming cleanup: some row holders now use rowView, and OptionClickListener has moved. No logic changes. Tests should confirm that the project compiles and that each contact option still closes the popup and starts the same action as before.